The chart page and the on-air (new songs) page of the main screen need a regression test for a case the pager causes. When a page goes out of reach, its view is destroyed and later rebuilt. Meanwhile the theme may switch and the track lists may change. Today nothing checks that both pages rebuild their full lists when their views come back, including tracks that have no cover image. Nothing checks either that tapping an entry afterwards still fills player 2's list. A silent break here leaves the user with empty or short lists.

Both pages build their lists from shared static data: StaticValues.arrChart for the chart and StaticValues.arrActiveNewSongs for the on-air page. The existing test already relies on the chart list holding two fewer rows than arrChart, probably because the top places get their own views such as artist_one and track_one. The on-air list holds one row per novelty. What I can't yet say is how each page behaves when its fragment's view is destroyed and created again. It may rebind from the static lists, or it may assume state from the first creation. I still need to look at that in ChartKt and OnAirKt. This test is meant to pin the behaviour down either way.

To imitate the pager without relying on its offscreen limit, I use the FragmentManager directly. I detach both fragments with commitNow, which destroys their views but keeps the fragments. Using the real pager would make the test depend on page count and scrolling. Detach and attach reproduce the view lifecycle exactly and stay synchronous. While the pages are detached, I click the swDarkMode switch so a theme change lands while no view exists. Then I attach, detach again and wait before the final attach. That way the pages go through more than one rebuild, with time for the lists to refresh in between.

The cover edge case matters because a null cover is a plausible crash or early return in the binding code. One example is an image load that throws or skips the rest of a row. Before any detaching, I set the cover of tracks[4] and of novelties[0] to null. I pick tracks[4] because, given the offset of two, it lands at chart list row 2. That lets me check its title text there, not just the row count. I pick novelties[0] because it is the first entry player 2 will show after the on-air click.

After the views come back, the test must check three things. First, the chart list count equals tracks.size() − 2 and the on-air count equals novelties.size(). Second, row 2 of the chart shows the coverless track's title. Third, the click handlers still work on rebuilt rows. Clicking the artist in chart row 1 should fill trackPollContainerCard2 with tracks.size() + 1 children, probably the tracks plus one extra view. Clicking the artist in on-air row 1 should switch that same container to novelties.size() + 1 children, with its first child showing novelties[0]'s title. This proves the rebuilt pages hand the current list to player 2, not a stale one.

Every condition except the row 2 title check goes through waitFor, because the lists probably load and rebind asynchronously. The opening wait also guards the setup by requiring more than four chart tracks and more than one novelty. Without that guard, the index-based checks would be meaningless. No production file needs to change for this. If the test fails, the failure itself tells me which page loses its list after recreation.